The composable wrapper classes in the AI welcome screen still depend on opaquely named helpers for the function interface they implement, the changed-flags update and the unit return value. Those names are unclear and hard to maintain. They should use the standard Kotlin function type, Compose's changed-flags helper and Kotlin's Unit, the same as the other wrapper classes.

WelcomeItemContent implements p_2. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls AiMessageItemWelcomeKt.AnimatedAiMessageItemWelcomeItem with welcomeData, index, count and the composer. For the last argument it passes changedFlags with bit 0 set, run through f2_2.n, and it returns q_2.a. It is unclear what these names refer to. From how they are used, they probably match Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers, such as ContentDispatchLambda and DualLayoutComposable, get the same swap, so I apply the same replacements here for consistency.

I keep the flag logic unchanged. The value passed down is still this.changedFlags | 1, whatever arrives in obj2, and the argument order to the welcome item stays as it is. Only the helper, the interface and the return constant change, along with their imports. A test should pin down that invoke calls the welcome item once with the stored arguments and the flags with bit 0 set, so 6 becomes 7. It should also check that invoke returns Unit.INSTANCE.